The MIDlet's lifecycle hands off to an engine class named `c`, through methods `e`, `f` and `q`. Nobody reading `Sib` can tell what these do without opening the other class. The class and its three methods should have names that say what they are for.

Right now `Sib` holds a static `c` and forwards `startApp`, `pauseApp` and `destroyApp` to `e()`, `f()` and `q()`. The engine class already documents what each one does: the first creates and shows the single GameCanvas on the first call and runs on every resume, the second calls `hideNotify` on the canvas, and the third calls `shutdown`. The names are the only problem. I rename the class to `Engine` and the methods to `start`, `pause` and `destroy` so they match the lifecycle callbacks that invoke them. I prefer that to adding comments in `Sib`, since comments would only cover for bad names at every call site.

This is a pure rename, so no behaviour changes. The comment in `startApp` about resumes still holds. `notifyDestroyed` stays last, after `setCurrent(null)`. Renaming `c` also means the class probably moves to its own file to match the new name. I still need to search the project for any other references to `c`, `e`, `f` or `q`. A test only has to confirm that launch, pause/resume and destroy run the same way as before.